After logging out from the Mine screen, the app's websocket connection to the server stays bound even though the user's data is cleared and the login screen appears. Logout should fully end the session, so the previous user's live connection should not outlive it.

In MineFragment's logout handler, a successful server response currently clears local user data and upload records with DBHelper.clearUserData and DBHelper.clearUploadedData, then starts the login screen and finishes the existing activities. Nothing in that path touches the websocket, so the service bound for the logged-in user probably keeps running. I want to call WebSocketHelper.getmInstance().unbindWebSocketService() inside the isSuccess branch, before the database is cleared. That way a failed logout leaves the session and its connection intact, which matches the existing rule that a failed response changes nothing locally.

I still need to check what unbindWebSocketService does if no service is bound, for example if logout happens before the socket connects, and whether the login flow rebinds the socket afterwards. A test should confirm that the service is unbound after a successful logout and stays bound after a failed one.